Null-parameter checks across the code, including register and unregister in InternetConnectionDialog, go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about its purpose. The checks should use the standard Kotlin intrinsic so readers can see what they do.

Today register and unregister in InternetConnectionDialog each take the DialogTracker instance, lock on it, call getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(handle, "") and then add or remove the handle in DialogTracker.dialogs and call onDialogsChanged. That first call is probably a null-parameter check, given how it is used here and in the other classes I am touching. Its name is unclear and hides that intent. I will switch it to Intrinsics.checkNotNullParameter(handle, "") and add the kotlin.jvm.internal.Intrinsics import. The order inside the synchronized block stays as it is, so the check still runs under the lock before the list is changed.

I am not keeping a local wrapper with a clearer name, because Intrinsics already expresses the intent directly. The same swap is needed in every other caller, so the helper class itself still needs a look afterward. A test should pin down that passing a null handle to register or unregister throws, and that dialogs and the change notification are left untouched when it does.